The "today's running distance" home-screen widget is refreshed by its own separate path, not by the central widget refresher that handles weight, drink, health calorie, fasting and recipe. So it is not refreshed when the other widgets are, and it is not stopped when the refresher tears its tasks down. I want the running widget refreshed through the same central refresher, on the same schedule as the other widgets. It should also get a refresh shortly after it is placed. It should get no broadcast when no running widget is on the home screen.

Today WidgetRefresher holds one lazily created task per widget family: recipe, fasting, health calorie and the others. The schedule-all entry point queues each of them with a 5000L delay. The teardown path cancels each task, nulls it and clears pendingTasks. The running widget is not part of any of this. WidgetRunningProvide's onUpdate asks FenvatiaWidgetManager.postRunningTask(1000L) to refresh it. The running data therefore probably lives on a separate lifecycle that neither the bulk schedule nor the teardown reaches. That mismatch is the thing to fix.

I want to fold running into the refresher the same way the other families work. I add a nullable runningTask field holding a RunningWidgetTask, with a scheduleRunning(delay) that creates the task once and adds it to pendingTasks. That function then posts the task with the given delay. The schedule-all method calls scheduleRunning(5000L) next to scheduleRecipe. Teardown calls runningTask?.cancel() and nulls the field before pendingTasks.clear(). The provider then calls WidgetRefresher.scheduleRunning(1000L) instead of the old manager, so placing the widget still refreshes it after the same 1000L delay. RunningWidgetTask exposes setBroadcaster, postDelayed and cancel. That API differs from the scheduleRefresh and cancelUpdates used by the recipe and fasting tasks, so I call it as it is and do not force it into their shape.

The alternative the code itself suggests is to leave the running task inside the old manager and call into it from here. That would keep two owners for one task, and teardown would still miss it. The other choice is to have the task build and send its own intent. Instead I inject the broadcaster as a lambda that calls sendRunningBroadcast. That keeps the action name, the extra key and the send rules in the refresher, where every other widget's broadcast already lives.

sendRunningBroadcast first returns early if hasAnyWidget<WidgetRunningProvide> is false, so nothing is sent when no widget is placed. It builds an Intent with a new ACTION_REFRESH_RUNNING action and puts the distance as a String under EXTRA_RUNNING ("KEY_RUNNING"). On Build.VERSION_CODES.O and later it sets an explicit ComponentName for WidgetRunningProvide, because implicit broadcasts to manifest receivers are restricted from that version on. I still need to check that the provider's onReceive matches this action string and reads exactly "KEY_RUNNING", since those names are a contract with the provider. Calling scheduleRunning again after the task exists only re-posts it. Whether postDelayed replaces a pending run or stacks a second one depends on RunningWidgetTask, and that needs a look.

Elsewhere, the provider moves from getWidgetName to getReceiverClassName. AbstractWidgetProvider gains getRemoteViews, bindClickIntent and getComponentName, which the provider's onUpdate relies on. The remote views are cached per provider instance so the click binding and the text go out in one update. Any remaining callers of FenvatiaWidgetManager.postRunningTask probably need moving too.

A test should pin down four things. Calling scheduleRunning twice creates only one task and adds it to pendingTasks once. Teardown cancels the task and sets runningTask back to null. sendRunningBroadcast sends nothing when no running widget exists. When one does exist, the intent carries ACTION_REFRESH_RUNNING and the distance under EXTRA_RUNNING, plus the explicit component on O and above.